The ContentAcquisitionServerComponent source has several spots that mislead anyone reading it. The logger is set up through a separate static initializer and is not final. The partials backup routine names its backup object as if it backed up logs. The method that reads the partials backup count names its variable after index backups. One catch clause has a parameter name that looks like a typo. The version number lookup assigns its variable twice. Please tidy these so the names match what the code does. Behaviour, log messages and backup counts must stay exactly as they are.

This is a readability cleanup, so my first rule is that nothing observable changes. The logger comes from Logger.getLogger with the class name inside a static block and lives in a non-final field. A single final field initializer does the same thing at the same point of class loading, and it makes clear that the field is never reassigned. I'll do a quick search to confirm nothing else in the class writes to log, because a final field would refuse to compile otherwise.

The misleading names are all local. In the method that backs up cumulative partials, the BackupUtility instance is called logBackup, probably carried over from a log backup routine. It works on partialsDir under the backup_cumulative_partials_ token, so partialsBackup is the honest name. In the same way, the method that reads NUM_PARTIALS_BACKUPS stores the value in numIndexBackupsStr. I'll rename it numPartialsBackupsStr everywhere it appears: the null and empty check, Integer.parseInt, and the warning text. The warning reads the same at runtime because only the variable name changes, not what it holds. The catch parameter nfs in the long-property parser becomes nfe, which matches the other NumberFormatException handler in the class. Nothing reads that parameter, so this is only about consistency.

In the dimension value id mapping code, versionNumber is declared as null and then assigned from manager.getVersionNumber() on the next line. I'll collapse that into one declaration with the call result. It stays a Long, so a null from the manager flows on exactly as it did before.

I'm deliberately not touching logic the code hints at. One example is the comment saying the full configured partials count is passed, unlike the mappings backup. Another is the getNumPartialsBackups() > 0 guard. Changing how counts are computed or how init is called belongs in a separate task with its own review. The same goes for the unparsed-property fallback: ret stays 0 in the integer case, and the long case keeps using the default and caching only on success.

No other file should need edits, since every rename is local and the logger field is private. Existing tests should pass unchanged. If any test covers this area, it should pin down three things: a non-numeric partials backup count still yields 0 with the same warning, a value of 3 still passes 3 to the backup utility, and a bad long property still falls back to its default.